The exception handlers in RotatableContainer's drawing code bind exceptions to names like localException1 and localException2. These names say nothing and suggest the exceptions are used when they are not. The catch variables should make clear that swallowing the exception is intentional, and behaviour should stay exactly the same.

In the clipping part of RotatableContainer's draw path there are two empty catch blocks. One sits around the lookup of the grandparent ScrollView or HorizontalScrollView that becomes clipView. The other wraps the scroll offset arithmetic and the canvas.clipRect call with Region.Op.INTERSECT. Both bind the exception to numbered names, localException1 and localException2, that are never read. The numbering is unclear and hints that the values might matter. Renaming both to "ignored" states the intent: a failure here simply means no clip is applied, and drawing goes on to the rotation.

The two catches are in separate, non-overlapping scopes, so both can reuse the same name without a compile clash. I'm not narrowing the exception type or adding logging. That would change runtime behaviour in a hot draw path, which is beyond a naming cleanup. Nothing else depends on these local names, so no other code needs updating. No test can observe a rename, so it is enough that the code compiles and rendering is unchanged.